The notice test only covers notices the server had queued before sign-in, plus a "followed you" entry built by hand. Nothing checks what happens when another user acts while you are signed in. If someone comments on your task, the bell dot on the first tab should light up without a restart. The comment should appear in the bell's list with the commenter's name and text. Tapping it should open that task's detail page. This path is what users hit every day, so it needs end-to-end coverage alongside the existing official-notice, feedback-reply, event, read-mark and delete checks.

Today `noticesListedOpenedReadAndDeleted` registers one account and sets its avatar. It then writes four notices straight into the backend with the `notice` helper: a maintenance notice, a feedback reply, a summer event, and a hand-made follow notice from "Alice". Only after that does it sign in. It waits for `queryNotifyMessge` to return something, opens the bell and looks for "Alice followed you". It taps row 1 and checks, through `started()`, that the intent targets `RelationshipActivity`. So every notice reaches the app in one batch at login, and none of them comes from a real user action on the backend.

That leaves two gaps. First, the live path is never exercised: a notice that arrives through the chat client while the app is running and lights the tab's dot. Second, the follow entry is crafted JSON, so nothing checks that the backend turns a real event into a notice the app can read. I want the test to sign in first, then have a second account do something that produces a notice, and watch it arrive.

A comment on the user's own task is the natural trigger. I'll register a second account, bob, alongside the first. The first user creates a task with `reward.submitReward` and publishes it with `reward.releaseReward`, so it is public and can be commented on. After `AppRun.signIn`, I take `right_dot_img` from tab 0's view and assert it is not shown. Then bob calls `community.comment.add` with infoType 52 on that task. Delivery is asynchronous, so I'll poll with `AppRun.until`, idling 50 ms each round, until the dot is shown.

I could instead keep using `notice` and fake a comment-type payload. That would only repeat what the follow entry already covers and would still skip the backend's own notice generation.

The other three notices still go through `notice`, but now after sign-in, so they also have to arrive while the app runs. Because of that, the bell check must wait for everything in one condition:
- the comment text,
- `notice_dot` being shown,
- the feedback and event titles.

Asserting any of these right after opening the bell could race.

The expected row text is "用户0402 commented: Saturday ok?". I believe the commenter's default nickname comes from the last digits of the phone number, but that still needs a look against the backend. The tap on row 1 depends on the comment landing at that position in the bell's list, which I should confirm from how the list orders its entries.

Tapping the comment should open a real screen, not just fire an intent. So I'll take the next activity with `AppRun.next()`, assert it is `BangProfileActivity`, and wait until it shows "Mend my fence". That proves the notice carries the right task id. The long-press delete stays as it is, now asserting the comment text is gone, and the existing wait for the local notice table to empty still applies. The rest of the test is unchanged: the official-notices screen, the feedback reply and the events.

Supporting edits:
- add the `View` and `BangProfileActivity` imports and drop `RelationshipActivity`;
- reword the class comment to say the notices are pushed while signed in;
- rename the method to match.